The image picker crashes the app when the returned result has no URI or when the media provider has no matching row or no path column. The query then yields a null or empty cursor, and the code reads from it without checking. The game should instead always get EVENT_PICK_IMAGE_DONE with an empty path in these cases. The activity's message handler also needs to stop acting on messages once the activity is gone.

In onActivityResult, the code takes data.getData(), queries the content resolver with it, and then calls moveToFirst and getString on the cursor without checking anything. Several things break this. A null URI probably makes the query throw. The query can also return null. An empty cursor leaves getString reading with no current row, and a missing DATA column gives an index of -1. Even when the code does reach sendMessageToLua, it can pass a null path. What I want is for every one of these cases to fall back to the same empty-string event that the not-OK branch already sends. So I skip the query when the URI is null, guard the cursor, and only read the path when moveToFirst succeeds and the column index is not -1. The cursor still gets closed whenever it exists. Finally, null becomes "" at the send. LocalHandler holds a WeakReference, but handleMessage uses thiz without checking it, so an early return when it is null is enough there.

The tests should cover three cases: an intent with no data, a URI whose provider returns no row, and a normal row that still gives the path. Each should produce the expected Lua message in order.